Two gameplay bugs need fixing. First, the vertical bird never hurts the player: walking a small player into it should kill him, but he passes through unharmed. Second, a free bomb cannot be fired while the player has fewer coins than one shot costs, even though a free bomb should be spent first whatever the coins. Both break the expected rules for shooting and enemy contact, so the game plays wrongly.

The vertical bird's collided() override keeps a collided flag, and while it is set, enemyCollisionDetection skips its kill branches for that bird. At present NO_COLLISION sets the flag just as ENEMY_DIE does. On the first frame the bird is away from the player it reports NO_COLLISION, the flag becomes true, and from then on the bird can never kill anyone. That is why it is harmless. NO_COLLISION should clear the flag, as PLAYER_DIE does, so only ENEMY_DIE latches it. I also need to correct the comment above the switch, and the comment in enemyCollisionDetection that says both results mark the bird as collided. Only isKillable enemies report ENEMY_DIE, and that is the case that marks it.

For shooting, the guard lets a shot through only when playerState is 2 or when shootByCoinEnabled holds and coinsCollected is at least bulletPrice. The free-bomb branch further in never runs with too few coins. I will put freeBomb > 0 as an alternative to the coin check, still under shootByCoinEnabled. I am not moving the free-bomb handling in front of the guard, because the spending logic below it already prefers the free bomb. The tests should check three things. A shot with a single bomb bonus and only 10 coins spends the bomb and leaves the coins untouched. Once coins are topped up, the next shot charges them. Placing a small player on a vertical bird kills him.